Pare back the BLE service and the GATT links so that they only connect, disconnect and report what happens. Today the service listens for classic discovery results and forwards them into the SDK singleton. The GATT links also retry a lost connection on their own and then announce a reconnect timeout. Neither behaviour is wanted any more. A dropped or requested disconnect should simply be reported as disconnected and leave the link not connected. The service should no longer depend on the SDK entry point. This keeps the connection path predictable and easier to test.

Right now BleService registers a BroadcastReceiver for BluetoothDevice.ACTION_FOUND in onCreate and unregisters it in onDestroy. On each hit it reaches back into SuperBleSDK.createInstance(context).discoveryCallback with the device, name and RSSI. That makes the service depend on the SDK entry point and ties the service's lifecycle to classic discovery. It also exposes bleReconnectTimesOut, which broadcasts ACTION_RECONNECT_TIMES_OUT. GattBle is the only caller I know of. It keeps needReconnect and reconnectTimes against MAX_RECONNECT_TIMES and posts reconnectRunnable after a lost link. Once the retries run out it reports the timeout.

I'm removing both features rather than tweaking them. The receiver goes away together with the now-empty onDestroy and the BroadcastReceiver, Context and SuperBleSDK imports. bleReconnectTimesOut goes too. I'll leave the ACTION_RECONNECT_TIMES_OUT constant declared, because other code or listeners may still reference the name, and that needs a look. In GattBle, disconnect no longer has to clear a reconnect flag or cancel a pending runnable. The setNeedReconnect override goes with it, and so do the isScanning, unbindDevice and discoverServices overrides. The duplicate mBleService field gets dropped in favour of the base class's mService. Whatever classic-scan path fed discoveryCallback, probably startScan3, needs checking so it doesn't silently rely on this receiver. Any callers of setNeedReconnect or unbindDevice need checking against what AbsBle still provides.

For tests, the old case that drove four disconnect callbacks and expected three retries plus a timeout no longer applies, so it goes. The connect test should go on to call disconnect on the band's address. It should then assert that exactly one ACTION_GATT_DISCONNECTED arrives and that isConnected is false. This pins down that a plain disconnect reports once and leaves nothing behind that reconnects.